The file provider error mapping and several other spots across the File Provider integration build NSError codes from bare numbers such as -2005, -1004, -1001, -2010 and 3328. A reader has to rely on nearby comments, where they exist, to know which Apple error each number means. The same values are repeated in many classes, so a typo or a wrong sign would go unnoticed. I want every File Provider and Cocoa error code referred to by its Apple name, with exactly the same codes reaching macOS as today. Readers should be able to check the mapping at a glance.

Right now the mapper turns a failure into an NSError by switching on the diagnostics type and passing a literal to errorWithCode or errorWithCodeInDomain. Network gives -1004 and quota gives -1003. DirectoryNotEmptyException gives -1007. FileAlreadyExistsException and ConflictException both give -1001. Login gives -1000. The skip and excluded paths give -2010 on macOS 13 and later and -2005 on versions matching "(10|11|12)\\..*". Antivirus and the working-set/trash read case give 257 in NSCocoaErrorDomain, and the remaining paths fall back to -2005. The reverse direction switches on error.code().intValue(): -2007 becomes a ConflictException, -2002 becomes the translocated LocalAccessDeniedException, and 3328 becomes an UnsupportedException. Only the numbers carry meaning, and the meaning sits in comments like "Server unreachable" or "Cannot synchronize". Some branches, such as cancel and the ReachabilityOfflineException case, have no comment at all.

The problem is readability and consistency rather than behaviour. The same literals appear in the item converter, the sync queue's error-resolved loop, the filesystem delegate (-2009 for a version mismatch, -1006 for a rejected deletion), the custom-action filesystem (3328), and the runtime-exception handler (-2005). I want one named definition per code, named after Apple's enum case. I plan to put them on NSFileProviderError, for example NSFileProviderErrorServerUnreachable, NSFileProviderErrorCannotSynchronize, NSFileProviderErrorExcludedFromSync, NSFeatureUnsupportedError and NSFileReadNoPermissionError. Every call site would then use those names. I still need to look at whether that binding class already declares any of these or whether I add all of them.

A local enum or a private constant block in each class would be the obvious alternatives. But the code is always handed to errorWithCode, so the binding class that builds the error is the natural home, and each class avoids carrying its own copy. Two Cocoa-domain codes live next to the File Provider ones. That is acceptable because the domain stays explicit at the call site: "NSCocoaErrorDomain" is still passed to errorWithCodeInDomain. The reverse mapping still inspects only the code and not the domain, and I am deliberately leaving that as it is.

One constraint matters for the reverse switch. Java case labels must be compile-time constants. The new names therefore have to be static final int fields initialised with literal values, not values fetched through the native bridge at runtime. Otherwise the cases for unsynced edits, provider translocated and feature unsupported will not compile. The same definition serves the int array in the sync queue. Its debug log still prints the numeric value, which is what I want when reading logs.

Each replacement must keep the exact numeric value. ServerUnreachable must be -1004, InsufficientQuota -1003, DirectoryNotEmpty -1007, FilenameCollision -1001 and NotAuthenticated -1000. UnsyncedEdits must be -2007, ProviderTranslocated -2002, CannotSynchronize -2005, VersionNoLongerAvailable -2009 and ExcludedFromSync -2010. DeletionRejected must be -1006, NSFileReadNoPermissionError 257 and NSFeatureUnsupportedError 3328. The macOS 12-and-earlier fallback to CannotSynchronize stays as it is, because the excluded-from-sync code is not available before macOS 13. Skipped failures that are neither excluded nor offline still return null.

A test should pin each named constant to its raw value, so that a later edit cannot quietly shift a code. It should also run the mapper over representative failures and assert the resulting codes and domains. That means network, quota, DirectoryNotEmptyException, FileAlreadyExistsException, ConflictException, login, cancel, antivirus, and skip with a SyncOperationExcludeException under osversion "12.6" and "13.0". Finally, it should feed NSErrors with -2007, -2002 and 3328 back through the reverse mapping and check the resulting exception types.